In MeActivity, several local variables and parameters have names that do not say what they hold. The lists passed to `reclaimViews` are called `equipments` and `myAuras`, though they only collect recycled views. The `onPageScrolled` argument is called `direction`. These should be renamed to match their real meaning, with no change in behavior, so the code is easier to read and maintain.

In the view-recycling code, `followingList.reclaimViews` is handed an ArrayList called `equipments`, and `myAurasGrid.reclaimViews` gets one called `myAuras`. Both are throwaway containers for reclaimed child views. Neither holds equipment or aura data. The name `myAuras` is worse, because it reads like the grid's own aura data. I'll rename them `reclaimedViews` and `reclaimedGridViews`. Distinct names keep the two apart even though they sit in different blocks. The `onPageScrolled` override from `PageChangeListener` takes an int called `direction`. The body ignores it and only sets `mapButton` clickable. I'll call it `page`, which probably matches what the listener passes, but I still need to check the interface and its callers.

These are local and parameter renames only. They don't affect callers, overriding, or runtime behavior, so there are no edge cases. The same naming cleanup is going on in other classes, for example a meaningful name for the `onKey` parameter in EnterKeyListener and for locals in the channel screen, so this file fits that effort. Tests add little beyond confirming the class still compiles and that the recycling and page-scroll paths behave as before.